The Android app still depends on the deprecated Kotlin Android Extensions plugin. Its synthetic view imports (`kotlinx.android.synthetic.*`) and `LayoutContainer` are used across fragments, custom views and adapters, including the new-order-created screen. We want that dependency gone so the build can move to current Kotlin tooling. The screens must behave exactly as they do now, with the same views found through their existing layout ids.

Right now NewOrderCreatedFragment imports `kotlinx.android.synthetic.main.fragment_new_order_created.*`. The fragment body uses bare names like `flNewOrderCreatedRoot`, and the plugin resolves them against the inflated layout. One example is passing the root to `setupTopAndBottomContentPadding` in `requireContext()`. Once the synthetic import is dropped, every one of those names stops resolving. I need a replacement that keeps the call sites unchanged.

View Binding would mean touching every use and wiring up an inflate step in BaseFragment. Instead I'll declare private extension properties on `Fragment` at the bottom of the file, one per view id this fragment uses. Each property does `requireView().findViewById<T>(R.id.x)!!` with the concrete widget type: FrameLayout for the root and progress, TextView for the number, counterpart, recipient, phone and next-actions text, and ImageView for the close button. Call sites compile unchanged. Keeping the properties private means they don't leak into other files that use the same names. The same pattern applies to the other fragments, custom views (as `View` extensions) and the adapters. For the adapters, `LayoutContainer` goes away and `containerView` becomes a plain `val`.

There are two edge cases. Each access calls `findViewById` again, because nothing is cached as it would be with the synthetic cache. That is probably fine for a screen this small. Also, `requireView()` throws if a property is touched before `onCreateView` or after the view is destroyed, for example from a late Rx callback. I should check that the CompositeDisposable is cleared in time. A test should open the screen and assert that the number, counterpart, recipient and phone texts appear, and that the close button still works.